The RealOne player class converts its position and length values with casts to float that do nothing, which the compiler or static analysis flags as redundant. Clean these up so the code is tidier and the warnings go away, while the returned values stay exactly the same.

Both the play-position getter and the length getter in RealOne call invoke on the control and then return retVal.getFloat() divided by 1000.0f, with an explicit (float) cast in front. Variant.getFloat() presumably already returns a float, and dividing a float by a float literal gives a float anyway, so the cast is a no-op. Dropping it is the smallest fix. Switching to getDouble or changing the scaling would change behaviour, and the comments about thousandths (2500 becomes 2.5, 90000 becomes 90.0) should stay accurate.

The arithmetic is unchanged. It is the same float division, so rounding and the handling of zero or negative values from the control stay the same. I should confirm that getFloat's return type really is float. Otherwise removing the cast could change overload resolution or widen the result. The other files in this cleanup probably get the same kind of edit. A test could check that a mocked control reporting 2500 gives 2.5f and 90000 gives 90.0f.